When device authorization runs silently, a failure has no proper way to end the run. It should clear the in-progress flag and tell the attached state that it failed, without showing anything, just as a silent start does while offline. Callers also need somewhere on the authorizer to keep the chosen service and the user name. In the device-limit dialog, Cancel behaves differently from Cancel in the authorization-error dialog, and the two should match. The dialog buttons should use the shared click listeners the rest of the flow relies on.

Today DeviceAuthorizer keeps an inProgress flag and a state object, and it reports problems mostly through dialogs. The generic error dialog built in createErrorDialog uses OkButtonListener.DISMISS for its OK button. The device-limit dialog sends Cancel to a dedicated DeviceLimitCancelListener(this, 2). The authorization-error dialog sends Cancel to ConfirmClickListener(this, 3), and its Retry button uses DismissDialogListener.INSTANCE. So pressing Cancel in the two dialogs goes down two separate paths. A silent run has no single entry point that ends it as a failure without a dialog.

I want a small public final method that sets inProgress to false and, only if state is non-null, calls state.a(). That mirrors what an offline silent start already does. Keeping it on the authorizer is better than having each caller poke at inProgress and state directly, because the null check and the flag reset then live in one place. Calling it twice leaves inProgress false but calls state.a() again. That is probably harmless, but I will check how the state reacts. I also need two public fields. The first is a ServiceChooser constructed with this, next to the existing retryAction CallbackDispatcher. The second is a userName string. Other classes probably read and write these while they pick a service and carry the user through the flow. I still need to confirm which callers touch them.

For the dialogs, the device-limit Cancel should use ConfirmClickListener(this, 3), the same as the authorization-error Cancel. Then the two dialogs end the same way and the DeviceLimitCancelListener import can go. The OK button in createErrorDialog moves to DismissClickListener.DISMISS_A, and the Retry button moves to DismissDialogListener.dismissPositive. I need to check that those shared members exist and only dismiss, so that Retry and OK keep their current behavior. The cancel listener on the device-limit dialog, CancelDispatcher(this, 2), and the Manage Devices button stay as they are.

A test should check three things. The failure method with a null state must not throw and must leave inProgress false. With a state present, it must call state.a() exactly once per call. Pressing Cancel in the device-limit dialog must reach the same handling as Cancel in the authorization-error dialog.